The home service list is requested with the signed-in user's id, so the modules and pages it shows do not follow the city the user has picked. Switching city should change the home feed, and a visitor's feed should not depend on the account. Both the first page and every follow-up page should be requested for the current city. The presenter also has to keep building now that `PresenterDisplay`, `UserSession` and the list view's loading and error methods are being brought onto one consistent set of packages and names.

Today `requestData` turns pull-to-refresh off and calls `homeServiceModel.loadFirstPage(UserSession.getUserId(), …)`. The first-page listener hides the display's loading state, calls `serviceListView.dismissPlaceholder()`, and may start a chain of follow-up requests. Each follow-up is posted on a `Handler` after `schema.getRequestDelay()` and calls `loadNextPage` with the same user id plus the schema's start module, page id and version. The home feed is really a per-city schema, so keying it on the user id is the bug.

The fix is to pass `UserSession.getCityId()` in both places. It has to be both: if only the first page changed, follow-up pages would be fetched under a different key than the schema that produced their page ids. I keep the deferred `postDelayed` structure and the `allowRefresh` rule as they are. That rule turns refresh back on only when the last page arrives or a follow-up page fails, and it is not part of this fix. What `getCityId()` returns before any city is chosen still needs a look, because the request would go out with whatever that value is.

The rest is keeping the presenter in line with the shared cleanup. `PresenterDisplay` is imported from `presenter.display` and `UserSession` from `model`, matching the sibling presenters. The view calls become `hideLoading()` and `handleError(error)`, as in `CategoryServiceListPresenter` and `BServiceListPresenter`. Other callers of the old names probably need the same update. A test with a fake model should check that both `loadFirstPage` and `loadNextPage` receive the city id and not the user id. It should also check that a first-page error ends refreshing and calls `handleError`.